The time-picker helpers and the related date code use date and time types with unclear names, and they reach a local-date-time conversion through an unrelated ads internal class. That code is hard to read and fragile. It should use the standard kotlinx-datetime types and conversions directly, and behaviour should not change.

Today `fromComponents` takes a nullable date, a nullable time and a required instant. The instant is checked with `vb.j_2.e`. When both components are present, the method builds an `oc.j_2` from them. Otherwise it converts the instant through `ce0.d` using the zone from `oc.l_2.a_2.a()`. These types probably correspond to kotlinx-datetime's `LocalDate`, `LocalTime`, `LocalDateTime`, `Instant` and `TimeZone`, and `ce0.d` probably corresponds to `toLocalDateTime`. Depending on a Google ads internal for a date conversion is the real hazard, since that class can move or vanish.

I'll type the signature with kotlinx-datetime classes. The null check becomes `Intrinsics.checkNotNullParameter`, and the fallback becomes `TimeZoneKt.toLocalDateTime(instant, TimeZone.currentSystemDefault())`. The branching stays exactly the same: if only one of date or time is null, the instant is still used. The other date helpers, the date converter and the meditation classes need the same type swap so their signatures match, and the factory should implement `Function10`. A test should pin down that both components produce the exact pair, that a missing date or time falls back to the instant in the system zone, and that a null instant throws.